The flag that records whether the goods-detail video may auto-resume on scroll is named `allowScrollPlay1` in NewGoodsActivity, and likewise in GoodsActivity and GoodsGroupActivity. The trailing "1" suggests there is a second variant somewhere, but there is none, so every reader has to stop and check. The flag should carry a plain name that says what it means, the same in all three activities. Playback behaviour must not change: pausing by hand, resuming, moving between the inline slot and the floating card, and resuming when returning to the page all behave exactly as they do today.

In this activity a single boolean, `allowScrollPlay1`, decides whether the video may restart on its own. It starts true. The adapter callback clears it on a manual pause (case 1) and sets it again on a manual start (case 2), in both cases only while `playingType == 0`. The scroll listener reads it in three places. It gates moving playback back into the list slot when row 0 becomes visible again. It gates `videoPlay.start()` under `isCan`. And it gates handing the video to `cardView` when the list scrolls away. The resume path near the search-alpha code reads it once more, through `(playingType != 0 || allowScrollPlay1)`. There is no other flag numbered alongside it, so the "1" carries no meaning and hints at a sibling that does not exist.

The fix is a pure rename to `allowScrollPlay`. Every read and write has to change together, and so do the explanatory comment in the row-0 branch and any other comment that names the flag. I don't want to fold it into `isCan` or `isClose`. Those mean different things: `isCan` relates to the card having been closed, and `isClose` to the user closing the card. This flag only remembers a manual pause made inline. Inverting it to a "paused by user" name would also be defensible, but it would flip every condition and risk a logic slip. Keeping the same polarity makes the change mechanical.

GoodsActivity and GoodsGroupActivity hold their own copy with the same name and the same pattern of use. Their writes in the adapter callback, their scroll checks, their resume check and GoodsGroupActivity's comments should be renamed in the same pass, so the three screens stay consistent and can be searched for one name. The field is package-private, so I should still search the project for any outside reference to `allowScrollPlay1` before renaming. It also needs a look for any resource or reflection usage, though that is unlikely.

No behaviour should change, so the tests should lock in what happens now. After a manual pause inline, scrolling away must not move the video into the card, and scrolling back to the top must not restart it. After a manual start, both must happen again. Returning to the page must resume playback only when the video was playing in the card or was not paused by hand.